Opening the community users screen does not work, because nothing supplies its dependencies the way the other activities get theirs. The screen needs to be wired into dependency injection like its peers, so users can actually reach and use the community user list.

UiComponentModule lists every activity that takes part in injection through an abstract @ContributesAndroidInjector method, for example contributeAboutActivity and contributeDestinationFolderActivity. CommunityUsersActivity has no such entry. When it probably calls AndroidInjection.inject in its base class, the dispatching injector finds no factory keyed by its class and fails. The fix is to import CommunityUsersActivity and declare contributeCommunityUsersActivity next to the others. Dagger then creates a per-activity subcomponent and binds its factory into the multibound map under @ClassKey(CommunityUsersActivity.class). The component's imports change to match. I stay with the module's existing pattern rather than writing a subcomponent by hand.

One edge case: the map key is the exact class. If a second binding for the same activity appeared, the build would fail. The activity also has to be declared in the manifest, which still needs a check. A test should start CommunityUsersActivity and confirm its injected fields are not null.